The worker that copies selected recordings into a folder keeps its own record of the target folder and of the status text, apart from the controller that the move buttons and the mass-move worker now use. The click handler decides the target and the mass-move path reads and reports that shared state. The per-file path does not, so the folder it registers files under, the folder named in its toasts, and the summary shown on the UI thread can fall out of step with the rest. Wanted: this worker uses the same shared target and status as the other move paths.

Today `MoveFilesRunnable` holds an `OperationContext` and reaches through `task.operation` for three things. It reads `targetDirPath` for the MediaStore `RELATIVE_PATH` and for the "moved to" text. It reads `mainScreen.audioBooksDirName` to build the pre-Android-10 directory under Music. It writes `moveMessage`, which `MoveItemDoneRunnable` reads later for its toast. The mass-move worker and the new Move click listener work differently. They keep the target in `owner.extraName`, read the books folder from `owner.mainActivity.audioBooksDirName`, and publish status in `owner.moveStatus`. The click listener sets `extraName` to Music plus `audioBooksDirName` right before it starts a move.

That split is the problem. Whatever the click listener puts into `extraName` never reaches this worker, and whatever this worker writes as its message lands on an object the updated `MoveItemDoneRunnable` no longer reads. I want every move path to go through the same owner. So I'll type the field, the constructor parameter and the local in `run()` as `MoveToFolderTask`. Its `owner` carries the shared state, and its `context` is still what the string lookups use.

I could keep `OperationContext` and copy values across when the task is created. That leaves two sources of truth and a sync step that is easy to forget. Pointing the worker straight at `task.owner` matches what `MassMoveTask2` now does, so the two paths read alike. On Android 10 and later, `RELATIVE_PATH` becomes `extraName + "/"`. Both message branches name `extraName`. The single-file "movedTo" branch and the plural "plural_movedTo" branch keep their current wording, and only the folder string changes. On older releases the directory is built from the storage root, `DIRECTORY_MUSIC`, `owner.mainActivity.audioBooksDirName` and `dest.getName()`. I'll update the comment there, which says the message names `targetDirPath` rather than that path.

Some edges need care. The older path still writes into a subfolder named after `dest`, while the text names `extraName`. For a playlist move those differ unless the caller sets `extraName` to include the list. I'll check that the playlist branch of the click listener does so. `moveStatus` is still a shared field written on the worker thread and read later on the UI thread, so a callback can show a later count. That behaviour is unchanged, and I won't pretend this fixes it. If `mkdirs` fails, the output open throws, the exception is caught and the file isn't counted. That stays as it is.

Other code has to follow. `MoveItemDoneRunnable` already takes the new task type. `MoveFinishedRunnable` is built from the same `task`, so its constructor probably needs the same change, and I'll confirm it. Whoever constructs `MoveFilesRunnable` must now pass a `MoveToFolderTask`. The old field used the fully qualified `app.audio.ops.OperationContext` and the worker refers to `app.audio.ops.MoveFinishedRunnable` by full name. That suggests it lives in another package, so the imports probably need a look.

A test should run a move with `extraName` set to a known value. It should check that the inserted row's relative path is that value followed by a slash. For one file, the toast should read the file name, a blank line, the "moved to" string and `extraName`. For several files it should read the list size with the plural wording. On the older path it should check that the file lands under Music, then `audioBooksDirName`, then the dest name, and that `moveStatus` on the owner holds the expected text when `MoveItemDoneRunnable` runs.